The paint code in GameCanvas uses local coordinates named testx and testy. These names are left over from experimenting and suggest temporary or debug code. They are used on the loading screen for the dumbbell animation, on the scene view, and for the four status bars (hunger, thirst, fitness, energy).

Please give these coordinates plain names that say what they are, so the drawing code reads as finished, deliberate code. Nothing on screen should change: the same images, clips and bar positions must come out exactly as they do now.

The paint routine declares a pair of int locals named testx and testy in three places. On the loading screen they are set to 5 and getHeight() - 24. They define a 24 by 24 clip, and the dumbbellImage strip is drawn offset by animFrame * 24 to pick the current frame. In the scene branch the pair starts at ind - 12 and 0 for the same dumbbell animation, and the clip is reset afterwards. In the status display they begin at 2 and 5 to place the left half of displayImage. From there testx is stepped along: +4 for hunger, +9 for thirst, then reset to getWidth() - 22 for the right panel, +2 twice, and +9 again. Each bar's height n is the stat divided by 40, capped at 25, and testy is recomputed as 42 - n so the bar grows upward from a fixed baseline.

Nothing here is broken. The only problem is the "test" prefix, which makes permanent layout code look like scaffolding. The fix is to call the pair x and y throughout. Within the drawing calls they always mean a top-left position, and that is exactly how setClip, drawImage and fillRect take their arguments.

I considered more specific names per use, such as barX or iconX. I also considered pulling the repeated bar logic into a helper. Both would touch more than the naming issue calls for, and a helper would change the structure of a method I only want to tidy. A straight rename keeps the arithmetic visibly identical, so it is easy to confirm nothing moved.

The main thing to watch is scope. The three declarations sit in separate branches. The loading-screen pair is in the if branch. The scene pair is inside a nested if under the else. The status pair follows that nested if/else inside the same else. That is the same nesting the testx/testy declarations already have, so it compiled before and the renamed locals will not collide with each other. Still, I need to check that no other local named x or y is declared in an enclosing scope of this method. Java would reject that. I also need to check whether the class has fields called x or y that code in these blocks relies on. A local would silently shadow them, and any reference to the field inside these blocks would then read the local instead. The existing sx and sy locals near the scene image are distinct names and stay as they are.

Every occurrence has to change together. That includes the compound updates like testx = testx + 9 and the use as an offset in x - 20 for the right half of displayImage. A single missed occurrence would either fail to compile or, if a field x exists, quietly draw in the wrong place. No other file references these locals, so the change stays inside this method.

For verification, the class must still compile. Beyond that, the check is visual equivalence rather than new behaviour. The loading animation should still cycle its frames in the same 24 by 24 window near the bottom left. The scene dumbbell should still appear centred on ind. All four status bars should sit at their current horizontal offsets and rise from the 42 baseline with heights capped at 25. Comparing screenshots at a few stat values, including values that hit the cap, would pin that down.